The playlist access dialog's search and retry buttons use string resources that are out of line with the rest of the app. Other screens are being moved onto a shared set of labels. This dialog should show the same wording for searching and for trying again, so the interface reads the same everywhere.

Today PlaylistAccessDialog labels the search field and the search button with R.string.user_search. Its retry button, shown under loadError, uses R.string.retry. Elsewhere the app is moving onto common keys. The problem-section row now uses try_again, and the bulk playlist dialog now uses refresh and create_and_add. This dialog would be the one place still using the old names. If the old keys are dropped from the resources, it would also stop compiling. So I point the field label and the button at R.string.search, and the retry button at R.string.try_again. Keeping user_search as its own key is possible, but it would keep a duplicate label alive for a single screen.

Nothing about behaviour changes. The enabled conditions stay as they are: the search button needs a trimmed query of at least 2 characters and no search in progress, and retry needs no access change running and no load in progress. Still to check: search and try_again exist in every locale, and no other reference to user_search or retry remains before either is deleted. A UI test should confirm the dialog renders the shared search and try-again texts.